The progress screen crashes when one of the exercise charts has no data series. Opening progress for a program where a chart comes back empty throws instead of rendering the other charts. Empty charts should be skipped quietly so the rest of the progress view still shows.

Separately, error reporting crashes when it is handed an exception that has no message. It should still log and show its toast.

When the cached chart rows are built, each entry from buildChartData is cast to LineData, wrapped in a CombinedData and passed to ProgressChartAdapter. The label for that row comes from getDataSets().get(0).getLabel(). If a LineData has an empty data set list, that get(0) throws an index-out-of-bounds error and the whole series-building loop fails. The simplest fix is to skip any chart whose data set list is empty, using continue, before the CombinedData is made. Inventing a placeholder label would only draw blank charts that mean nothing to the user. Because the loop index i is still passed to the adapter, the remaining rows keep their original positions. Whether anything depends on those indices being contiguous probably needs a look.

The crash path probably sends users into sendErrorReport. There, Log.d receives e.getMessage(), which can be null. Log.d rejects a null message, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" instead.

Tests should cover two cases. A chart list that contains an empty LineData should yield rows only for the non-empty charts. A message-less exception passed to sendErrorReport should not throw.